The process classes use collaborator fields whose names no longer say what they do. In this unlock flow, error and success dialogs go through a field called `storage`, and analytics events go through one called `logger`. Readers expect a storage object to persist data and a logger to write logs, so it is hard to tell where user-facing alerts and tracking calls come from. Rename these fields across the process classes so that each name states its role: showing alerts in one case and tracking analytics in the other. User-visible behaviour should not change.

In `UnlockProcess`, every user-facing message goes through `storage`. That covers `showError`/`showSuccess` in the `showError` override, the unlock-request branches, the security-code verify branch and the reenroll completion. The one analytics call, `trackAction("continue", "reset security questions unlock")`, goes through `logger`. The calls themselves are correct. The problem is that the field names hide their purpose: `storage` really shows alerts and `logger` really tracks analytics.

I'm renaming them to `alertHelper` and `analyticsTracker`. The work is a rename at the use sites and nothing more, so each call keeps its method name, arguments and place in the control flow. That holds even for odd spots I'm leaving untouched. One is the branch that replaces the server message with `UNLOCK_PROCESS_BAD_PASSWORD_PROCESS` when it equals `UNLOCK_PROCESS_SECURITY_CODE_PROCESS`. Another is `this.finishListener.onUnlocked()`, which is called without a null check. Mixing behaviour fixes into a rename would make the change harder to review. The fields are probably declared in `OtpProcess` or a shared base, so the declarations and their injection have to be renamed there too. After that, every subclass has to compile against the new names.

Other processes use the same collaborators, so they change in step. `EnrollSignOnProcess` moves to `alertHelper` and `analyticsTracker`. `MakeCardPaymentProcess` and `AlertsManagementSbaProcess` go further. There, `analytics` becomes `matTracker` and `dataLoader` becomes `holidayCalendar`, which matches its `HolidayCalendar` type. The compiler will point out any subclass I miss, because the old names will no longer resolve. I still need to check for reflection or injection configuration that refers to fields by name, since the compiler won't catch those.

Tests should confirm that nothing changes in behaviour. An unlock error response should still reach the error alert with the server's message. The security-code message should still be swapped for the bad-password string. A successful reenroll should show `UNLOCK_PROCESS_FINISHED` as a success, track the "continue" action and call `onUnlocked`. The existing tests probably mock these collaborators, so they need their mock names updated as well.